Several flag-reading spots in `ProviderBundleTask`, including the in-dark-mode threshold, the about-to-start threshold and the battery anomaly threshold, still hold their values as `DurationProto`. The rest of the codebase is moving to the standard protobuf `Duration` message for duration flags. This file should use `Duration` too, so the types line up with what the flag providers return and with the classes that consume these values.

In `ProviderBundleTask`, three locals are filled from `ProtoFlagProvider.provide()` and typed as `DurationProto`: `inDarkModeThreshold`, `aboutToStartThreshold` and `batteryAnomalyThreshold2`. The codebase is switching duration flags to `com.google.protobuf.Duration`. Sibling factories such as `ProviderFactory4`, `SchedulerStateProvider`, `ManagerFactory` and `ServiceProvider3`, plus interfaces like `WalkingDetectionComponent`, now hand out and accept `Duration`. This file's locals would therefore no longer match what the providers return or what the downstream constructors expect.

The narrowest fix is to import `com.google.protobuf.Duration` and retype those three locals. The calls, the provider casts and the order in which values are read and passed all stay the same. I prefer a plain import to writing out the fully qualified name, which a couple of other spots use. There is probably no clash with another `Duration` in this file, but I still need to check for `java.time.Duration` or a similar import before relying on the simple name. I should also check how these values are used later in the file. Any direct field access like `.seconds` needs to become `getSeconds()`, as it does in `ServiceProvider3`, and any constructor receiving them must already take `Duration`. A test only needs to confirm that the module still compiles and that the same flag values reach the built objects.